Our Robolectric test classes for the tracker USB code each repeat the same list of USB device, manager and connection shadows. That duplication is easy to get wrong when a new test is added. The shadows should apply to every such test without per-class declarations.

Today FirmwareTest and UsbLinkTest each carry a class-level @Config that lists ShadowTrackerUsbDevice, ShadowTrackerUsbManager and ShadowTrackerUsbConnection. The lists are the same in both, so any new shadow or new test class means editing several places, and a test that leaves one out quietly runs against unshadowed USB classes. I want the shadows registered once for the whole test tree, probably through Robolectric's shared configuration. Then each class only needs @RunWith(RobolectricTestRunner.class), and the now-unused org.robolectric.annotation.Config import can go.

I prefer a central registration over a common base test class. A base class would push an inheritance chain onto tests that otherwise share nothing, and it is just as easy to forget to extend. The risk is that the central config does not actually reach these packages. The annotations would then be gone with nothing replacing them, so I need to confirm the shared registration covers the test sources. Any other test class with the same annotation should get the same cleanup. FirmwareTest and UsbLinkTest should still pass without per-class config, and that pins down that the shadows are applied globally.